The suggestion click listener in the basket looks up the tapped suggestion through the project's own ListUtils.getOrNull helper. That helper is being retired, so the listener should do the same safe lookup through the standard collection library instead. An out-of-range position must still be ignored.

SuggestionClickListener has two branches. Branch 0 writes the tapped suggestion into the basket's search input. The default branch passes it to the presenter's applySuggestion. Both fetch the string with ListUtils.getOrNull(position, items) and do nothing when the result is null, which is how an out-of-range position gets ignored. I want to move the lookup to Kotlin's standard getOrNull, called from Java as CollectionsKt.getOrNull. It also returns null for a bad index, so the null checks keep working. The obvious trap is argument order: the stdlib extension takes the list as its receiver, so from Java the list comes first and the index second. That is the reverse of the current helper, and both call sites need the swap.

I then replace the ListUtils import with kotlin.collections.CollectionsKt. Other callers of ListUtils probably exist and still need a look before the helper goes. A test should cover a valid position in each branch and show that a negative or too-large position changes neither the search text nor the presenter.